When a font style is selected, the number layout still shows and types plain digits, so switching to numbers drops the user's chosen style. Number keys should render and commit in the selected font, just like letters do. Separately, if the font view is given key data whose base layout is unknown (such as "none"), it should show blank keys and type nothing rather than misbehave.

Today the number layout reached through key -129 appears to ignore KeyboardInputService.fontSelectedPos. Its labels read "1234567890?!,.ABC" and pressing keys commits plain characters. With font 1 selected, I want the digit labels and the committed text to go through the same font mapping the letter keys probably use. The expectation becomes "𝟏𝟐𝟑𝟒𝟓𝟔𝟕𝟖𝟗0?!,.ABC", and pressing 0, 9, -124, -72 yields "𝟏0?!". Zero and the punctuation stay plain, probably because this font has no mapping for them, so the lookup has to fall back to the original character. Converting in one place, shared by drawing and committing, keeps the label and the output in step. Switching back with -129 must still show "123" at position 26.

For the font view, setKeysBean with a KeyDataBean whose baseKeyName is "none" does not match any known layout. I'll make it produce empty labels and ignore presses, so the first key draws "" and pressing 10 leaves the text at "40". The test fixes font 1 up front so the result does not depend on whatever state earlier tests left behind.